The DI factory classes currently import Factory and Preconditions2 from several different local packages (inject, injection, internal, app.di.core). They should all use Dagger's own Factory and Preconditions. That gives consistent wiring that matches the rest of the Dagger setup.

LoginAnalyticsFactory implements Factory<ILoginAnalytics> taken from the inject package. Its static provideLoginAnalytics passes the module's result, built from context and preferences, through Preconditions2.checkNotNull. The sibling factories do the same thing but pull the types from inject, injection, internal or app.di.core. Those scattered copies are the problem. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and rename the checkNotNull call site. The Javadoc that mentions Preconditions2 needs the same rename. Argument order and return types stay exactly as they are.

The alternative would be to keep one shared local copy, but that still duplicates Dagger. Going straight to Dagger's classes removes the divergence. Every factory needs the same edit, including ones I haven't opened yet, so I should search for remaining Preconditions2 references. Once nothing uses the local Factory/Preconditions2 types, they can probably go. I should check the Dagger dependency is on the classpath and confirm Dagger's checkNotNull still throws on a null module result. A test should assert that a null from provideLoginAnalytics throws NullPointerException and that a non-null value is returned unchanged.